The names in the URL filter say the opposite of what the code does. The field called the tracker set actually holds the adult host list. The check named for ad hosts really decides whether a host is 18+ and shows the blocked page. The generic "extra rules" list is really the hidden-host list given to pages. Anyone working on ad blocking versus adult blocking can easily wire the wrong set or check. I want every name to match what it holds or tests, with filtering behaviour, counters and page output left exactly as they are.

Right now the warmup task loads ad-hosts.txt into `UrlFilter.knownHosts`. It loads adult-hosts.txt into one set and stores it in both `blockedDomains` and `trackerHosts`. `isAdHost` lowercases the host, checks `trackerHosts` (the adult list), and then checks the suffixes (.xxx, .porn, …) and keywords. `isAdUri` is the URI-level companion, and `isBlocked` ORs the two. In the web view client, an `isAdHost` hit on the main frame raises the blocked page with code 2. The real ad-blocking branch tests `knownHosts` and excludes `trackerHosts`. So "ad" in the method names means 18+, and "tracker" means adult. That is the whole problem. `extraRules` is no rule set either: it is the list that becomes `window.__tbcplHiddenHosts`.

I'm going to do a straight rename. `knownHosts` becomes `adHosts`, `trackerHosts` becomes `adultHosts`, `extraRules` becomes `hiddenHosts`, and `isAdHost`/`isAdUri` become `isAdultHost`/`isAdultUri`. The fields keep `volatile`, since the warmup thread reassigns them. I'm tempted to fold `blockedDomains` into `adultHosts`, because they are assigned the same set. Its other readers still need a look, though, so I'm leaving it alone to keep this purely a naming change. I'm also not changing the logic of either check.

Every reference has to follow. That covers the web view client's hidden-host injection and its three filter checks, along with the comment that calls these "ad hosts". It also covers MainActivity's domain count line and its start script, TbcplApp's assignment, and the warmup task. `PopupUrlCallback` reads `knownHosts` into a local it never uses. I'll drop that local and its `HashSet` import rather than rename it. I should also search for any string or reflective reference to the old names, though probably there is none.

The existing test should switch to `adHosts` and still pin two things: a subdomain like Stats.Doubleclick.net matches case-insensitively, and a bare "net" does not. The `assertBlocked` cases through `isBlocked` must keep passing unchanged. That shows the renamed adult checks still catch chaturbate subdomains and .porn/.sex hosts, and still reject look-alikes such as sexton.example or chaturbate.com.news.example.